The folder image grid adapter, and the click listener that works with it, only function when the hosting screen is Folder_PhotoActivity: both selection paths cast the listener to that activity to report the selected count. Any other host fails at runtime. The adapter should accept any selection listener and report the count through it. Redundant casts in this adapter and nearby code should also go.

Today FolderImageAdapter stores a listener, but both the long-press path and the click path in FolderImageClickListener cast it to Folder_PhotoActivity before calling setSelectedCount. That ties a general grid adapter to one screen. It forces an import of the activity package, and it throws a ClassCastException if anything else hosts the grid. Folder_PhotoActivity already implements a Selection… interface. Assuming setSelectedCount is declared there, and the listener field is typed to it, the cast is pointless: calling listener.setSelectedCount directly keeps the same behaviour for the current host and opens the adapter to others. I'd rather rely on that interface than add an instanceof check, because a check would keep the coupling and silently drop counts. I still need to confirm the field's declared type and the interface's method signature before removing the cast in both places. The class comment that says the listener must be that activity also has to change.

While I'm in here, I'll drop the noise casts. getItemId returns position without an explicit long cast. The Glide chain doesn't need nested RequestBuilder casts. findViewById results, String list reads and the null String[] in scanFile need no casts either. Glide's fluent API returns builders already, so the behaviour is identical. A test should bind the adapter to a plain stub listener, toggle items through both the long-press and click paths, and check that the stub receives the right counts as items are added and removed.